The Radio69282 stream-info listener uses meaningless parameter names like s, i, streaminfo, radio1 and audioitem, so its error handling is hard to read. Give it descriptive names matching the other radio listeners, so the code is consistent and the -3/-1 check is clear, without changing behaviour.

Right now Radio69282StreamInfoListener forwards onStreamInfo(streaminfo) to radio.showStreamInfo. Its onError(String s, int i) returns early unless i is -3 or -1, and in those cases stores s in radio.lastBadHtml. The constructor takes radio1 and audioitem and assigns them to the fields radio and item. Nothing is broken. The names just hide what the values mean: the string is the bad HTML and the int is an error code. All but one of the sibling listeners are getting the same names (info, html, errorCode), so this one should match them.

I'm renaming the parameters to info, html and errorCode. The constructor parameters become radio and item, which means the assignments must be qualified with this. or they would assign the parameters to themselves and leave the final fields unset, which does not compile. I'm keeping the early-return form of the check, because rewriting the logic isn't the goal. Behaviour must stay identical, so a test should confirm that only -3 and -1 set lastBadHtml and that onStreamInfo still passes the item through.